A face added to a group from the face list does not appear in that list when the user comes back to it. From the list, tapping add opens the camera. Taking a picture opens the add-face screen, and saving there returns to the camera. The user then leaves the camera with its back/menu button. When the list reappears it still shows the old faces, and the new member is missing until the user reopens the group. The list should refresh whenever the user returns from the camera, so that newly added faces show at once.

Right now FaceListActivity.onActivityResult returns early whenever resultCode is not RESULT_OK. After that it handles request 1026, the move-face result with a "GroupBean" extra, and request 263, the camera, which calls mViewModel.getAISearchAddedFaces(). The camera flow does not fit this. FaceCameraActivity starts AIAddFacesActivity over itself, and after the save the user leaves the camera with iv_menu. Leaving that way probably does not set RESULT_OK. So the early return swallows the 263 result and the refetch never runs.

I could make the camera report RESULT_OK when a face was saved. But the camera doesn't directly know whether the add screen saved anything, because the add screen is started from it and then finishes on its own. Passing that state back would mean more plumbing across two activities. Refetching on any return from 263 is cheaper and more robust. In the worst case the user cancelled and we do one redundant fetch of the group's faces. So I'll restructure onActivityResult: request 263 always triggers getAISearchAddedFaces, whatever the result code. Request 1026 keeps its RESULT_OK and non-null data checks, so cancelling the move dialog still does nothing. I'll leave a short comment explaining why 263 ignores the result code, so nobody later restores the shared early return.

Edge cases: data may be null for 263, and that path doesn't read it, so that's fine. Any other request code still falls through without action. The super call stays first.

For the test, I want the whole journey in one place rather than a camera-only check. The existing FaceCameraTest case, which takes a picture, saves it as "Cam" and asserts the add screen finishes, covers only half of it. I'll fold it into a new test in FaceGroupJobsTest, so I'll drop it from FaceCameraTest along with its now-unused Files and assertTrue imports. The new test does these steps in order:
- Calls AppUtils.initFileDir and adds a group "Staff", then opens it and opens FaceListActivity.
- Clicks facelist_add and captures the started-for-result intent.
- Pauses and stops the list, then builds FaceCameraActivity from that intent.
- Feeds faceDetectionCallback.takePictureCallback the JPEG bytes from AddFaceTest.picture().
- Builds AIAddFacesActivity from the next started intent, saves "Dee" with AddFaceTest.save, and asserts the add screen is finishing.
- Clicks iv_menu on the camera and delivers the camera's actual result code and intent back to the list through receiveResult.
- Destroys the camera, restarts the list, settles, and asserts the list shows exactly "Dee".

Since the test reaches into another package, AddFaceTest.picture and save need to become public. That pins down the real behaviour. The list refreshes after returning from the camera even though the camera doesn't answer OK.